Each test class starts the fake backend with TestServer.start() before every test, but nothing tears it down afterwards. Server state, and probably open screens, can carry over from one test into the next. Every test should begin from a clean state so that results do not depend on run order.

MerchantTest, like the other screen test classes, has a @Before method. It calls TestServer.start(), sets the preferences and grants permissions. There is no matching teardown. Whatever the server or its screens hold after one test stays alive into the next, so leaks or stale state can make tests interfere with each other. I still need to check exactly what TestServer keeps, but a stop call is the natural counterpart to start.

I'll add an @After method, stopScreens, that calls TestServer.stop(), and import org.junit.After. The same small addition goes into every test class that starts the server, so the pattern stays uniform. The alternative is a JUnit rule or a shared base class. That would mean restructuring classes that each have their own setup, such as logins and permissions, so a plain @After per class is less invasive. TestServer.stop() has to tolerate a test that failed partway. Existing tests should keep passing in any order.